The enum model classes annotate their constants with a `JsonKey` annotation from a `json` package, and import `EnumEntries` from a bare `enums` package. The JSON library in use does not honour `JsonKey`. We want `BusReservationStatus` and the other model enums to serialize under their intended JSON names with Gson.

Right now `BusReservationStatus` tags each of its six constants, None through Cancelled, with `@JsonKey` carrying the constant's own name. The import comes from a package simply called `json`. `EnumEntries` comes from `enums`. Gson reads `@SerializedName`, so it probably ignores these annotations. It only happens to produce the constant names here because Gson falls back to the enum name by default. The same pattern shows up in sibling enums where the fallback does not save us: `BusGender` uses "0" to "2", and `SortType` uses "ascending" and "descending". I'll switch to Gson's `SerializedName` and import `EnumEntries` from `kotlin.enums`. I'll keep every key string, and the `value`/`alternate` pairs elsewhere, exactly as they are. The doc comment about indexes 0 to 5 stays true, because the constructors are unchanged.

This has to be done across every model enum using `JsonKey`, including ones I have not opened yet. `HotelDestinationType` also calls `FlightUtilsKt.localize`, which becomes `getLocalizedString`. A test should round-trip each constant through Gson and check it against its key string. It should also confirm that alternates such as "RANGE" deserialize.